The static flag MainActivity.IsSelected reads backwards. When it is true the app is in normal open mode, and when it is false it is in selection mode. The same kind of problem shows up in helper names like isAvailable and isclosefab. These sound like questions but actually change the UI. Renaming them so each name says what it means would make the code easier to follow. Behaviour must not change.

Right now KeyAdapter reads MainActivity.IsSelected while it binds a row. When the flag is true the checkbox is hidden and the arrow is shown. In the click handler, a false value means the item's selected flag gets toggled. So "IsSelected == true" really means "not selecting", which is the opposite of what the name says, and every reader has to flip it in their head. MainActivity's own comment already says true is the normal menu. Renaming the flag to IsNormalMode keeps each true/false meaning and each condition exactly as it is. Inverting the meaning to fit the old name would mean flipping every assignment and check, and that risks introducing bugs. A pure rename changes no logic.

The rename has to reach every place the flag is used. That includes the toggles and resets in MainActivity, KeyFragment.AttachRecyclerView and its comment, and the class comment in this adapter. The same pass also renames isAvailable to updateNoDataView and isclosefab to closeFabIfOpen, including the Kotlin keyboard call and the log text. Other callers probably exist, so I still need to search the project for them. I don't expect new tests to be needed. What matters is that the build compiles and that tapping in both modes behaves the same as before.